In MenuScreen, several names hide what the "setMore" flow actually does. The field holding the link is called pendingText, the boolean popped for "setMore" is nextMore, and setState's direction parameter is just dir. Anyone reading the menu code has to trace BeginMidlet.setPlatformUrl and state 6 to learn that the string is a URL and the flag decides whether to ask first. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now "setMore" pops a boolean, then a string, into pendingText. If the boolean is true the code enters state 6 without sliding left. If it is false it calls BeginMidlet.setPlatformUrl(pendingText, true) at once. In state 6, key 262144 passes the same stored value on with the exit flag set, and 524288 goes back to state 2. So pendingText is the "more" link, and nextMore really means "ask first". I'll rename them to moreUrl and askFirst. setState takes (int st, boolean dir) and copies dir into this.slideLeft, so I'm naming the parameter slideLeft and assigning through this.slideLeft. That shadows the field, but the explicit this keeps the assignment correct.

This is a rename only. I'm not restructuring the state machine or folding the two setPlatformUrl calls into one helper, because that would go past clarifying names. The pop order has to stay boolean before string, since the script side pushes in that order. Swapping them would quietly break "setMore". Every read and write of the old field has to move to the new name, and I should grep for any remaining reference. The related files are getting matching parameter, field and local renames alongside this. A quick check should confirm that "setMore" with true still lands in state 6, that false still calls setPlatformUrl with the same string and true, and that setState still sets slideLeft from its argument.